In the brush cut-out screen, holding one of the movement buttons starts a background loop that keeps nudging the selected entity. If the touch gesture is cancelled rather than released, for example when a parent view intercepts the touch or the system steals focus, the movement never stops. It can also crash with a null pointer when the fragment is detached while the loop is still running. Pressing and holding a button should move the entity only while the finger is down, and leaving the screen should never crash the app.

Right now each directional button's touch listener starts a worker thread on press. That thread loops while `run` is true, calls `mMotionEntity.updateMoveSpeed()`, and posts work through `getActivity().runOnUiThread(...)` so that `callback` is invoked on the UI thread. The loop only stops when the listener sees `MotionEvent.ACTION_UP`. That handler sets `run = false` and joins the thread, which, as the existing comment says, blocks the UI thread for up to one sleep.

There are two failure paths. The first is that a gesture can end with `ACTION_CANCEL` instead of `ACTION_UP`. That happens when a parent intercepts, the view is removed, or the window loses focus. In that case `run` is never cleared and the thread spins forever, so the entity keeps moving. The second is that if the fragment is detached during the loop, `getActivity()` returns null and the next `runOnUiThread` call throws on the background thread. A worker can outlive its fragment this way, and it probably can't be avoided entirely.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in all four listeners, so the same stop-and-join path runs. In the worker, I'll read `getActivity()` into a local `FragmentActivity` once per iteration and break out of the loop if it is null, rather than trying to post anyway. I'll also import `FragmentActivity`. Using the local variable avoids a second `getActivity()` call racing against detach between the null check and the call. I'm not moving the stop logic into `onDestroyView`. It might be worth a look later, but the per-iteration null check covers the crash for now. Tests should check that a cancel event stops updates on each button, and that detaching the fragment mid-hold ends the thread without an exception.